Download item statuses are set and compared as bare integers (0, 1, -1, and so on) across the offline-map download code. This makes cancel and delete logic hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with no change in behaviour.

In the cancel-confirm listener, the comment says only a task with status 1 at click time resumes the waiting task, and the reset writes `task.setStatus(0)`. The `pause` flag comes from the download button listener, which tests `getStatus() == 1`. Nothing in this listener says that 1 means downloading and 0 means waiting. A reader has to cross-reference the adapter, the delete listener and the download thread to learn what each number means. The fix is to use the named constants on `DownloadItem`: `WAITING` for the reset and `DOWNLOADING` in the comment. This assumes the constants hold exactly the old values. I still need to confirm that on the class itself, because a mismatch would silently change which tasks resume.

The same change has to happen consistently everywhere. The delete listener resets to `WAITING`. The adapter's divider check and cancel-tag checks use `NOTDOWN`, `DOWNLOADING` and `PENDING`. The download thread uses `FINISHED` and `PAUSED`. The title-item setup in the manage activity uses `NOTDOWN`. Any comparison left as a bare number would drift from the rest. A test should confirm two things: cancelling a downloading item still resumes the waiting task, and the item still ends up in the waiting state.